The seek bar's range set from XML attributes comes out wrong: both ends read the same attribute, so the configured minimum is ignored. Also, when text is shown above the thumbs, the bar's bounds are too short and clip the bottom. Both should match the configuration and layout.

The constructor calls setAbsoluteRange with a.getInt(1, -2) and a.getInt(1, -1), so both arguments read index 1 and the range collapses to a single value. The second argument should read index 0, matching the other attribute. Which index holds the minimum and which the maximum is unclear from the numbers alone. I should check the styleable ordering so the arguments line up with setAbsoluteRange's parameter order, rather than only fixing the duplicate index.

In the visible branch, barRect is sized as two thumb heights plus backgroundRect.height(), starting at 0. But trackRect is placed at thumbY+minThumbNormal.getHeight(), and thumbY probably accounts for the label row. So barRect ends thumbY short of the real content. Adding thumbY to the height keeps barRect consistent with trackRect and the thumbs. I'll update the comment to mention the label row.

A test should check that distinct XML min/max values produce distinct absolute bounds. It should also check that barRect's bottom reaches past trackRect's bottom by a thumb height when labels are on. When thumbY is 0, behaviour stays as before.